The Java converter for ChatQuestionOutcome, along with its sibling converters, does its lift and lower work through two separate helper paths. Lifting goes through FfiConverter.FfiConverterHelper, which offers both lift and liftAlt, and lowering goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Because there are parallel entry points, it is unclear which one is authoritative, and the "Alt" variants may behave differently from the plain ones for no clear reason. Every lift and lower path in these converters should go through the single shared default behaviour on FfiConverter, so the converters stay consistent with each other.

Today FfiConverterChatQuestionOutcome sends its overrides to different helpers. lift, liftFfi and liftBuffer call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftBufferAlt call FfiConverterHelper.liftAlt. lowerToRustBuffer and lowerBufferAlt call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So the class has two lift implementations and a lowering helper that sits on a different type from the interface it implements. I need to check what liftAlt does differently from lift. Probably nothing useful, but if it does something real, such as a different check on leftover buffer bytes, then folding them together changes behaviour, and I want to know that before I do it.

The cleaner target is the shared default implementation on FfiConverter itself, FfiConverter.DefaultImpls, using liftFromRustBuffer and lowerIntoRustBuffer. Every lift path then goes through one entry point and every lower path through another. I prefer this over keeping FfiConverterHelper and just pointing liftAlt at lift, because the interface is already where the converters live, and the second helper type adds nothing. I keep the casts to ChatQuestionOutcome on the Object-returning overrides, since the overridden signatures stay the same. The typed liftBuffer and liftBufferAlt need no cast.

This is not limited to one file. FfiConverterChatPair, FfiConverterChatPlanPriority, FfiConverterDataLoadingPolicy, FfiConverterChatUserMessage and probably other converters use the same pattern and need the same rewrite. If any converter still refers to FfiConverterHelper or FfiConverterHelpers, those helpers can't go away. I also need to confirm that DefaultImpls exposes static methods with these exact names and parameter shapes, taking the converter and a RustBuffer.ByValue or the value, and that they return the generic type, so the typed methods compile without extra casts.

For tests, a round trip of lowerBufferAlt followed by liftBuffer for each ChatQuestionOutcome variant should return an equal value. liftBuffer and liftBufferAlt should return identical results for the same buffer. The Object overrides lift and liftFfi should agree with the typed ones. If liftAlt used to tolerate trailing bytes, a test should pin down the behaviour I want on a buffer that has extra data after the value.